The stamp check response already carries a list of per-book stamps, but those entries come back empty: no book, no amount, no publisher group. The cart cannot tell the buyer how many stamps each publisher group offers. Each entry should be readable, and the cart should show one line per publisher group with its amounts added together, without the same publisher listed again.

Today StampByBook is a class with no fields. Gson fills the stamp_by_book list in Data, but every element carries nothing, so whatever the cart builds from it has no content. The fix is to give StampByBook the three fields the response sends: book_id, stamp_amount and publisher_group_name. I give them camelCase names and map each with @SerializedName. Data itself still uses raw snake_case names, and I leave it that way. All three fields are nullable because the server may omit any of them.

For the display I add a top-level function next to getFlexiblePriceData. It groups the list by publisherGroupName and keeps one StampByBook per group, so the UI code (probably toStampItems and addStampItems) can keep taking the same type. groupBy keeps the order in which each group first appears, which gives a stable row order. A null stampAmount counts as zero in the sum. A null group name becomes a group of its own. The bookId of the merged row is the first book's id, so it is only a representative. Tests should check that amounts are summed within a group, that first-appearance order holds, that nulls are handled, and that an empty list gives an empty result. The callers in the cart still need to be checked to see where the grouping is applied.